PermissionsFlow no longer compiles against the updated datapoint library. The library's Result now exposes the partial payload carried by Error and Loading results under a different name. The flow needs to keep mapping those partial payloads into ChatPermissions as it does today, so that permission state still reaches the UI during loading and after failures.

In PermissionsFlow, each upstream Result from the permissions data point is mapped one-to-one to a downstream Result carrying a single ChatPermissions. For Error and Loading, the code reads the optional list through `result.value`, takes its first element, and falls back to an empty ChatPermissions for the chatId when the list is empty. The library now names that nullable partial payload `data`, so those two reads break. Renaming the accessor to `data` is the minimal fix. The fallback logic, the propagation of apiErrors, code, and the blank-message filtering all stay as they are. I'm leaving the Success branch alone here, though it probably deserves a separate look.

Other repositories are moving to the same API in parallel: `asResult` instead of `get` or `load`, `parameter` instead of `param`, `addCancel`, and a `chatId` key on ChatPermissions. I don't need to touch anything else in this file. A test should check that a Loading or Error result with a null payload still produces a null payload. It should also check that one with an empty list produces the empty ChatPermissions for the chatId.